Trace files are moving from the .vtt extension to .trc, including the shipped sample trace under traces/, which becomes traces/contention.trc. The engine trace tests still open traces/contention.vtt, so once the sample is renamed they can no longer find it and fail. The tests should play the renamed sample, and their own temporary and missing-file names should use .trc too, so the whole suite refers to trace files by one name.

Right now the static setup in EngineTraceTest sets s_trace to traces/contention.vtt and falls back to ../traces/contention.vtt when the first path does not exist. It never checks that the fallback exists. After the rename neither path is there, so s_trace points at a missing file and every test that plays it fails. The cause is the file name, not the engine. I could have the setup look for either extension or keep a .vtt copy of the sample, but that would keep two names alive for one format. So I point both the primary path and the fallback at contention.trc.

The other .vtt strings in this class are the temporary files from File.createTempFile in logFileRecordsTheSourceEvents and playErrors, and the name "no-such-trace.vtt" passed to FileOpen. As far as I can tell the engine goes by the file's contents (the #VT-TRACE header line) and not its suffix. Those names then only need to stay consistent, and the missing-file one only needs to not exist. I switch them to .trc anyway, so nothing in the suite still suggests .vtt is a trace extension. The javadoc that names the shipped trace changes to match. The same rename runs through the event-view, main-window, alarm and rules-dialog tests. The philjava run test now records its run to a .trc temp file and replays it, which also relies on the new name. Playback assertions, including the six-line truncated trace in playErrors, stay as they are. What the tests must pin down is that the renamed sample is found from either working directory and plays back to the same objects, events and recording as before.